On the withdrawal screen, a bank or account picked on the separate bank-selection screen is not carried back. The user has to re-enter the bank, the account holder's name and the card number by hand. The choice made there should fill those withdrawal fields, so the user can withdraw straight away.

GetMoneyActivity has tv_bank, et_name and et_cardno, and a bankName field that the withdrawal request probably reads. Nothing in it reacts when SelectBankActivity finishes, so the pick is lost. BaseActivity already routes Message objects to handleMsg, and other screens use numbered codes such as 2039 and 2041 for this kind of cross-screen signal. I'll follow that pattern with code 2019 carrying a Bank in msg.obj, rather than switching to startActivityForResult. I'll call super.handleMsg first so the base handling still runs. Then I'll set bankName from bank.style, show it in tv_bank, and fill et_name from bank.name and et_cardno from bank.account.

SelectBankActivity still needs a look: it must post 2019 with a filled Bank to this screen's handler. The test should choose WeChat, enter a name and account, and confirm that tv_bank reads "提现到微信" and the name and card fields match. It should then withdraw 40 from 100 and expect 60 to remain, which proves the filled bankName actually reaches the request.